The auto-match helper quietly papers over missing input. A link row with no bill id, entry id or amount is stored as 0 or zero rather than as what the caller passed. A null bill or null details array makes a method do nothing. A blank-or-null bill number is skipped without a trace. As a result, bad upstream data produces match records that look valid but are wrong, and nobody notices. I want these helpers to trust their callers' contract and fail visibly when it is broken. This should match the neighbouring match-amount and bank-service code, which is dropping the same kind of defaulting.

Today the link-row writer replaces a null `recedBillId` or `recedBillEntryId` with 0L and a null `amount` with `BigDecimal.ZERO` before setting `e_recedbillid`, `e_recedbillentryid` and `e_amount`. `getRecedBillNumber` returns an empty result for a null `details` array and skips null numbers. `initMatchAmountInCancelMatch` returns early on a null bill and only adds the `id not in` clause when `transDetailIds` is non-null and non-empty. The private summary helper also skips null field values. Every one of these turns a caller mistake into plausible-looking data. A zero id or zero amount on a link row is the worst case, because later cancel-match arithmetic will treat it as real.

I'm removing the defaults and guards rather than replacing them with explicit exceptions. The sibling helpers, `MatchAmountDealHelper`, `EBBankService` and `DetailInfoExtFieldsHelper`, are being reshaped the same way, by dropping `nz(...)`, null-list fallbacks and early returns. Keeping one style across them matters more than custom messages. A null now surfaces as a NullPointerException at the point of use, which is where a stack trace is most useful. Values are written exactly as given, so a null amount stays null in `e_amount` instead of becoming zero.

The edge cases change meaning. In `getRecedBillNumber` and the summary helper, a null `e_recedbillnumber` or summarised field now throws on `trim()`, while blank strings are still filtered out. `initMatchAmountInCancelMatch` now always appends `id not in transDetailIds`. A null list will not work, and how the query layer handles an empty list still needs a look before I rely on it. Callers that today pass null or empty there, or a null bill, probably need checking. That probably includes the cancel-match paths that feed `dealCancelMatchInfo`.

Tests should pin down three things. Given ids and amounts are stored unchanged on the link row. Blank bill numbers are still excluded and duplicates are still collapsed in order. A null details array, a null bill, or a null row value raises an exception rather than yielding an empty or zeroed result. For the cancel path, a test should check that details named in `transDetailIds` are excluded from the query.